This measure-policy file, which picks a snackbar, tab, popup or priority layout by kind, still imports Alignment, Intrinsics, MeasurePolicy, MeasureScope, Dp and LayoutDirection from the androidx/kotlin packages. Neighbouring imports already come from the project's own packages (alignment, layout, unit). The file should depend on the project's types so it matches the rest of the codebase and resolves against the types its callers pass.

The file mixes two families of imports. Most already point at project packages such as alignment.AlignmentCompanion, layout.Measurable, layout.Placeable and unit.ConstraintsUtils. A handful still name androidx.compose.ui.Alignment, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.layout.MeasurePolicy and MeasureScope, and androidx.compose.ui.unit.Dp and LayoutDirection. Related files are moving the same way, toward runtime, unit, layout and internal packages. So this policy probably implements or consumes a different MeasurePolicy than its siblings. That mix is a likely source of type mismatches where an Alignment or LayoutDirection crosses package boundaries.

The fix I plan is to point those six imports at alignment.Alignment, internal.Intrinsics, layout.MeasurePolicy, layout.MeasureScope, unit.Dp and unit.LayoutDirection, and leave the body untouched. I will not fully qualify the names at each use, since that would clutter the body for no gain. kotlin.collections.IndexedValue, kotlin.jvm.functions.Function2 and androidx.compose.ui.layout.LayoutIdKt stay as they are. Whether they too should move needs a look. I still need to confirm that the project's types expose the same members this class calls. A compile plus a layout test for each kind (0, 1, 2 and the priority fallback) should pin down unchanged placement.